HorizontalListView uses bare numbers for framework constants: the item row's vertical gravity is set to 16, and the highlight's ScaleAnimation passes 0 as its pivot types. The meaning lives only in comments, and anyone reading or editing the code has to look up what the numbers stand for. Replace them with the named Android constants, with no change in behaviour.

Right now the item row's LinearLayout.LayoutParams gets gravity 16, with a comment explaining that 16 is Gravity.CENTER_VERTICAL. buildScaleAnimation builds a ScaleAnimation with pivot types of 0 at pivot values 0.0F, and a comment above it says that 0 means Animation.ABSOLUTE at x 0. Nothing is broken. The values are correct, but a reader has to trust the comments, and a later edit to a number could make its comment wrong without anyone noticing. Using Gravity.CENTER_VERTICAL and Animation.ABSOLUTE lets the compiler check the meaning. I can then drop the comment that exists only to decode 16. The pivot comment still earns its place, because it explains why the highlight grows from its left edge.

Gravity needs a new import. Animation is already imported, so that argument needs nothing more. The constants compile to the same integers, so behaviour stays identical. A test, if there is one, should check that the item layout params' gravity equals Gravity.CENTER_VERTICAL and that the highlight still scales from its left edge.